The view-visibility and LiveData-observing extensions in core.extension are being renamed to shorter, consistent names: show/hide, and a single observe. The StopPOP click listener still calls the old showView on the done progress bar. It needs to use the new name so the feature keeps compiling and behaving the same.

The click listener for the stop POP dialog calls dialog.binding!!.stopPOPDoneProgressBar.showView() right after dimming the save button's text color. It is meant to show progress before the API call for the Complete tab. The extension file is moving from showView/hideView to show/hide. It is also replacing observeData and observeLiveData with one top-level observe(model, owner, liveData, handler). So this file's import of app.delivery.driver.core.extension.showView will stop resolving. I swap the import and the call to show() and leave everything else alone, since the other extension it uses, setTextColorRes, keeps its name.

I'm not adding a deprecated showView alias to shrink the change. The other dialogs, AddSurcharge, AddBalance and StopPOD, are being moved over at the same time, and a leftover alias would keep two names alive. Any other caller still using the old names across the project needs a look, because every one must move together or the build breaks. The behavior should stay identical, so the check is that the build passes and the progress bar still appears when Done is tapped.